The image-editing fragments each import the event tracker from a different package: util, j6 or helper. All of them log through `onEvent`. I want one tracker that every screen imports from the same place and calls in the same way. That keeps analytics consistent and makes call sites easy to find. The event IDs and labels must not change.

In this text-sticker fragment, the close, complete and text-style clicks each log an event. They call `EventTracker.onEvent(mContext, id, label)` on a class imported from `util`. Other editor fragments reach a tracker through `j6` or `helper`, so the same concern is split across several packages. I am moving every caller to a single `analytics.EventTracker` whose entry point is `track`, with the same (context, event id, label) shape. I could keep `onEvent` as an alias, but that would leave two spellings around. A clean rename lets the compiler find every caller I miss.

The strings such as "event_image_edit_text" and "图片编辑_文字_保存" stay exactly as they are, and so do the conditions around each call. In the text-style case the event still fires only when `getStickerText()` is non-null. The other fragments need the same import and call swap. Any leftover references to the old packages still need a look. A test should check that each click reports the same id and label pair it did before.